The slider preference composable loads its icon through a `painterResource` helper imported from an `unnamed` placeholder package rather than the real Compose UI resource API. The screen should load the icon through the actual Compose resource loader, so this file resolves against real library classes and builds cleanly.

In `AGPreferenceSliderKt`, the icon `Painter` comes from `PainterResourcesKt.painterResource(iconRes, restartComposer, dirty >> 3 & 0xe)`, and `PainterResourcesKt` is imported from `unnamed`. That package is not a real Compose location. On Android, Compose UI puts `painterResource` in the `androidx.compose.ui.res` package, in the class `PainterResources_androidKt`. I want this call site to bind to that real class. The fix is to swap the import and the class qualifier and leave the argument list alone. The resource id, the composer and the changed-flags slice taken from `dirty` already follow the composer-call form that `painterResource` uses.

A sibling empty-list composable gets the same correction. There, `ImageDefaults.PAINTER_CHANGED_FLAGS` also gives way to `Painter.$stable`. Other `unnamed` imports in this file, such as `RecomposeScopeUtilsKt`, probably need a similar look, but that is separate work. A compile check of this file against the real Compose UI artifacts is the practical test that this one reference now resolves.